Equality checks across the app still go through a local helper class, Objects2, whose methods go by several names (equal, areEqual, equalTo). Null-safe equality should use the standard Kotlin runtime's Intrinsics.areEqual everywhere, so there is one consistent helper. Behavior must stay the same.

SessionLiveTrackingState.equals compares liveStatuses and storedIdByRuntimeId through Objects2.equal. The other classes use Objects2.areEqual or Objects2.equalTo, and some also use companion helpers such as StringUtils.isBlank, CoroutineLauncher and AlignmentGroup.viewModelScope. Having one job spread over different names makes the code harder to read and keeps a helper class around that duplicates what the Kotlin runtime already provides. Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. I keep the early return false and the cast unchanged, and I leave hashCode alone.

I assume Objects2.equal is a null-safe equals, like Intrinsics.areEqual, so equality results should not change. I still need to confirm that before swapping. The same replacement runs through ThemePalette, RowGap, ProbeResult, RetryableError, SessionListState and the event handler. A test should check that two states with equal maps compare equal, that a state with a different map does not, and that null fields are handled the same way as before.